The job tests build list rows by calling adapters directly with getView, getGroupView and getChildView and a null convertView. Those rows are never laid out in the real list, so the tests can pass even when the screen renders wrongly. The tests should check and tap the rows the list actually shows.

Right now the message-remind test gets its group and child CheckBoxes from screen.remindAdapter.getGroupView and getChildView. Those calls make fresh, detached views that the list never hosts. Clicking them drives the adapter's listeners, but it skips the expandable list itself: whether the group actually opens, and whether row 1 really is the "Engine" sub-item. The other job tests have the same habit, so I'm moving all of them onto the shared helpers rowAt, row and tapRow. I'm not adding another per-test workaround.

For the expandable list, the child only becomes a visible row once its group is expanded. So I tap row 0 first and then read the child at flat position 1, not child index 0. After the tap, rowAt(expandListView, 0) is the group and rowAt(expandListView, 1) is "Engine". Both clicks go to those live rows, which is why I re-fetch the child instead of reusing a stale reference. The test should still show the sub-item starts checked and that the toggled choice reaches the server after the save button.